When the chat room is asked to open a particular photo, its page sometimes opens before we know who sent the photo, so it shows no sender. This happens when loading the senders' chat user info fails. At other times the page waits for a user lookup even though the photo's sender is already known. The photo page should open as soon as the photo is stored and its sender's name is available, and never before that, because the page's main job is to show who sent it.

Today the room's load_chatroom_message handler calls showMessages, then takes the pending sender ids from roomSync. It calls openPhoto right away only if that set is empty. It then passes the ids to ChatManager.loadUser, whose callback calls openPhoto every time, including when user is null. openPhoto only checks that photoId is set and the BMessage exists. So a failed or empty user load still opens the page without a sender. And when the photo's sender is already cached but other senders are still pending, the page waits for unrelated lookups.

The cause is that readiness is guessed from the flow of events rather than checked on the photo itself. I'll make openPhoto decide for itself. It fetches the BMessage and opens only if the message exists, has a sender, and that sender's name is non-empty per StringUtils.isEmpty. Then I can call it freely: once right after showMessages, and again inside the loadUser callback only when a user actually loaded, next to the second showMessages. openPhoto already nulls photoId after starting the activity, so repeated calls can't open the page twice. loadUser is still called with whatever takePendingUserIds returns, empty or not, as before.

Edge cases: if the sender's name never arrives, the page simply isn't opened. That beats showing a blank sender. A test should check three things. The page opens immediately when the sender is already named. It opens only after a successful user load when the sender isn't named yet. It does not open when the load yields null.